The "load images only on Wi-Fi" toggle on the Me screen reacts to the slide switch through a listener whose type and callbacks have unclear one-letter names, so it is hard to tell which callback means on and which means off. The toggle should be wired through clearly named on/off callbacks, with the stored preference working exactly as before.

Right now MeFragment gives wifiImageSwitch an anonymous com.leaking.slideswitch.a. Its a() writes true and its b() writes false to "loadimg_in_wifi_mode" in the "jrhb_settings" preferences, and onLoadStart reads that key. The behaviour is fine. The trouble is that a and b say nothing about direction, so the only guide is a comment, and a swap would be easy to miss. I want the listener to be a nested SlideSwitch.SlideListener with open() and close(). That ties the callback type to the widget and makes the comment describe callbacks that already name themselves. Keeping the comment beside the callback names and adding more notes would leave the a/b confusion for every other caller, so I'd rather fix the names.

The switch widget has to change with this. It must declare the nested interface and call open() when the switch is turned on and close() when it is turned off, keeping the direction a() and b() had. Any other code that implements or calls the old interface probably needs the same update and still needs a look. A test should check two things. Sliding the switch on stores true and sliding it off stores false. Both must use the same preference file and key that onLoadStart reads.